The editor's overflow menu offers only date and time, a horizontal rule in edit mode, and the format bar toggle. A journal entry cannot be given a tag from the editor, and there is no way to put a picture into an entry while writing. Users want a tag item that lets them pick one of their saved tags, type a new one, or clear it. In edit mode they also want an image item that opens the system's image picker and inserts the chosen picture into the entry.

The overflow menu lambda, kind 5, receives the view model, its kind, and a third Function0 named onClose. That function is never called anywhere in the menu body. The body adds the date and time item through a StatefulAction and checks readMode from viewModel.exists. When the entry is not in read mode, it adds the horizontal rule item through EditorMenuAction. The unused third parameter is the natural slot for the image picker callback, so I repurpose it as pickImage and change nothing else in how it is passed.

The picker has to be registered in composition. That means an activity result launcher built from GetContent, with the handler that receives the Uri. So the top bar moves out of ScreenRoot case 0 into its own editorOverlay composable in EditorComposables, where it can create the launcher. Read mode is observed there, and the launcher is wrapped into the Function0 that ends up in this menu. renderEditor stops observing readMode itself, and its restart scope moves to EditorSurfaceLambda.

The tag item goes outside the readMode check, because tagging is metadata, not content. I want it to work while reading too. It calls showTagDialog with the context and view model. That dialog reads the saved tags, fills a field with the entry's current tag, and a blank field clears the tag. The image item sits inside the edit-mode branch, before the horizontal rule, because inserting an image only makes sense while editing.

Tests should cover several things:
- the tag item appears in read mode and the image item does not;
- choosing a tag sets it on the entry, and a blank field clears it;
- a picked Uri ends up as an image in the entry.